The session-hold notification builder no longer matches the shared networking module it depends on. In that module, language resolution is no longer a top-level function, and it no longer accepts a missing system locale tag. The module's string formatting also needs clearer argument types. As a result, the foreground-service notification code does not build. The notification should keep choosing its language from the user's setting and the first system locale, fall back the same way when no locale exists, and show the same channel name, titles, texts and disconnect action as before.

Right now `buildNotification` reads the first entry of `LocaleList.getDefault()` into a nullable `Locale`. It passes the device's language setting and `locale?.toLanguageTag()` to a top-level `resolveLanguage` imported from `app.net2`. When the locale list is empty, that second argument is null. The resolved language then drives every `strings.format` call: the channel name, the foreground title and text, the remote-device fallback label, the background title and text, and the disconnect action label. Every call except the background title passes a bare `emptyMap()` for arguments.

Language resolution now lives on an object in the shared module, so I call it as `AddressUtils.resolveLanguage` and swap the import. Its second parameter no longer accepts null, so an empty locale list can no longer be passed as null. I could read the locale list differently or throw when it is empty. Passing an empty tag with `?: ""` is simpler and keeps the meaning the existing comment describes: "no system locale" is still a distinct input that the resolver must handle, now as an empty string. I'm updating the comment so it says an empty tag is passed, not null. Whether the resolver treats an empty tag exactly as it treated null, by falling back to the setting or a default language, still needs a look on the shared side. If it doesn't, this silently changes which language an empty-locale device gets.

The `emptyMap()` calls get explicit `<String, Any>` type arguments. The formatter's parameter type probably no longer lets Kotlin infer them from context. `mapOf("device" to device)` already infers its types, so it stays as is. `getSystemService(NotificationManager::class.java)` now needs to be non-null before `createNotificationChannel`. I use `!!` because a missing notification manager on a running service is not something we can recover from here. Failing loudly is better than posting nothing. The channel id "session" and importance 2 stay the same.

Everything else stays as it is: the pending intent, the `Foreground`/`Background` branching, the blank-device fallback, the remaining-time clamp, and the chronometer fields. Other callers of the old top-level `resolveLanguage` elsewhere in the app probably need the same move to the object and the same null-to-empty handling. I'll search for them.

A test should cover the empty-locale path: with an empty default locale list, the language passed to the resolver is an empty tag, and the resolved language matches what the device setting implies. It should also check that the strings used for the channel name, titles, texts, remote-device fallback and disconnect action come from the same catalog keys as before, in both the `Foreground` and `Background` states.